Login checks across the app go through several different session holders: SessionStore, UserDb, UserDbManager, UserStore, UserInfoDb and LoginStore, the last using isLoggedIn. In this request helper the guarded calls postTweet, requestGuarded and requestTools use SessionStore. Screens and requests can disagree about whether the user is signed in. Every login gate should ask one shared source of session state, so behaviour is consistent.

In ApiRequests2, postTweet, requestGuarded and requestTools each start with the same guard. If com.om.xzy.db.SessionStore.getInstance().isSessionValid() is false, they call Utils.goLogin on the context cast to Activity, call requestCallBack.onFailed with an empty string, and return null. Other screens do the same check through other classes. They use UserDb, UserDbManager, UserStore, UserInfoDb and LoginStore.isLoggedIn. If these hold state separately, one place may treat a user as logged in while another sends them to login. I want every gate to read UserInfo.getInstance().isSessionValid(). I am not putting a new wrapper in ApiRequests2, because the other call sites would still go their own way. Here only the receiver of the call changes. The redirect, the empty failure message and the null return stay as they are.

This helper uses a fully qualified name with no import, so I only swap the qualified class. In the same sweep the pay fragment's hasSession check also has to move to UserInfo. So do its WorkDraft tag comparisons, which become type, and the activities and fragments listed above. Whatever the old holders still do needs a look, and probably they can be retired. A test should pin down that an invalid session in UserInfo makes all three methods call onFailed("") and return null without making a request.